The time utility class can't tell whether two timestamps fall on the same calendar day. Callers that group or compare events by day need this, and it should go by the device's local time zone. Comparing raw millisecond values gets days wrong near midnight.

TimeUtil has helpers for formatting and for turning UTC strings into date objects. Nothing in it answers whether two epoch-millisecond values fall on the same local day. Dividing millis by a day's length would be wrong: it counts days from the UTC epoch, not in the local zone, so two times just either side of local midnight could come out as the same day. I'll build two Calendar instances from Calendar.getInstance(), which uses the default zone and locale, set each one's time from the millis, and compare YEAR and DAY_OF_YEAR. I need both fields, because the same day-of-year number in different years is a different day.

Calendar.getInstance() is not cheap, but a clear result matters more here than speed. Tests should cover these cases: two times on the same day, times one millisecond apart across local midnight, the same day-of-year in different years, and argument order not changing the result. Those tests should set a fixed default time zone so the results don't depend on where they run.